Several Robolectric scenario tests open a home-menu entry by reaching into the menu RecyclerView and clicking a view holder. Each test does this a little differently, and only some scroll or wait before clicking. When a row isn't bound yet, a test hits a null and fails. Opening a menu row should be one reliable step that every test shares.

Right now each test, ScenariosTest among them, gets the home's recyclerViewMenu as a RecyclerView, either by a cast or by assigning it to a RecyclerView variable, calls findViewHolderForAdapterPosition, and clicks the itemView. That method returns null when the row isn't laid out, and the tests guard against this unevenly. PictureFrameTest scrolls to position 7 and runs 100 ms first. RoomPhotoTest waits up to 5000 ms for a non-null holder. Scenarios and Security run 500 ms first, and Media and the others just click and hope. So whether a test passes depends on layout timing and how far down the row sits.

I'll add one helper on PhoneHost, openMenuRow(position). It finds the menu in phone.current, scrolls to the row, waits until the holder exists, and then clicks. The guarding then lives in one place instead of being copied into every caller. Each test drops its RecyclerView import and its RecyclerView lookup. Whether the helper should also fail with a clear message when the row never appears still needs a look. The existing runUntil checks on the next activity still confirm that the right screen opened.